When a user confirms signing out, the "log_out_failed" analytics event is sent every time, even when sign-out succeeds, and a sign-out failure is not routed through the normal error handling. The failure event should fire only on an actual failure, and failures should surface like other coroutine errors.

In onUserConfirmedSigningOut, launchWithLoading runs signOutUser, logs the sign-out event, triggers selfDismiss and sends "log_out". Then, after the launch and outside it, there is a bare errorHandler expression that does nothing and a sendEvent("log_out_failed") that runs straight away on every confirmation. So a successful sign-out records both events, and a failure gets no specific handling here. I'll use the launchWithLoading form that takes a separate error lambda. Its signature still needs a look. In that lambda I pass the throwable to onCoroutineError and send "log_out_failed", so the failure event depends on an exception. The logSignOutEvent call also needs its argument renamed to isManual = true, probably to match that use case's current parameter.

One edge case is that any throw inside the block counts as a failure, including selfDismiss or the "log_out" send. Tests should check three things. A success sends only "log_out" and dismisses. A throwing signOutUser sends only "log_out_failed", skips the dismissal and the success log, and reaches onCoroutineError.